The PDF-saving code uses bare numbers: 46 for the dot that splits the file name, and 805306368 as the mode for opening the output file. Readers cannot tell what these mean without a comment or a lookup. They should read clearly, and saving must behave exactly as it does now.

Today the callable finds the extension split with pdfName.lastIndexOf(46). A comment has to explain that 46 is '.'. Passing the character '.' calls the same int overload and gives the same index, so the comment can drop that note and keep only the "example.com.pdf" example. The same applies to the mode in ParcelFileDescriptor.open(outputFile, 805306368). That value is 0x30000000, the framework's read-write mode, so I use ParcelFileDescriptor.MODE_READ_WRITE. I'm not adding a local constant, because the framework name already says exactly what the number means.

Neither edit changes behaviour. The split still falls at the last dot, names without a dot still fail the n >= 0 check, and the file is still deleted and recreated before it is opened read-write. The page range of 0 through 100 stays as it is. Nothing else needs to change. A test could check that a name like "example.com.pdf" still gives "example.com" and ".pdf", and that the output file opens writable.